The Robolectric test driver mishandles some activity transitions. When an activity below the top one finishes, the driver still pauses and stops it as if it were in the foreground. Closing the driver with no activities left crashes. Screen-text dumps also break when a TextView contains newlines, which makes assertions on them awkward. The driver should model the activity lifecycle faithfully and produce single-line text output.

In the settle loop, every finishing controller currently gets pause().stop().destroy(). Only the top activity is actually resumed, though. Background activities are already paused and stopped, so driving them through pause and stop again is an invalid lifecycle sequence. I'll keep a reference to the top controller before filtering. Only that controller gets pause().stop(); every finishing one gets destroy() and is removed from the list. The decision to resume the new top then uses top.get().isFinishing. That reads the same flag the old topFinished captured, but after the loop, which should be equivalent since finishing doesn't revert. Remove-while-iterating is fine because filter makes a copy.

close() calls controllers.last(). That throws if every activity has finished and been removed, so it should use lastOrNull() with safe calls. The loop's resume already uses lastOrNull. In texts(), a TextView's text can span lines and break the line-per-screen format, so I'll replace "\n" with a space before the blank check. Tests should cover finishing a non-top activity without a double stop, closing after everything has finished, and multi-line labels rendering on one line.